Sticky campaign display can't run fully in Java today. When a sticky sub material is shown, the history entry that stops a later pull from showing it again is built by a native method. The campaign manager also needs a way to ask this class to show a sticky notification. And the end alarm's "stickyMsgCtrl" extra should carry the material's control type. The goal is for shown materials to be recorded as history from Java, with a bounded lifetime, and for the whole show path to work end to end.

Right now StickyNotifier declares a private native method `a(campaignId, materialInfo)` that returns a CampaignHistory for a displayed sub material. Everything else in the class is Java, and the static block still calls `CLoaderbase.load()`; that call stays as it is. I'll write `a` in Java. It creates a CampaignHistory, sets the campaign id and `materialInfo.getId()` as the material id, and sets an expiration time. CampaignHistory offers setters for exactly those three fields, so those are what I'll fill.

The hard part is the expiration. Nothing tells me the real retention period. I'll use a single constant, `HISTORY_RETENTION_MS`, of 24 hours added to `System.currentTimeMillis()`, and say in a comment that it is a plain choice rather than a known value. A fixed window keeps the table from growing forever, and it still stops a pull from bringing the same material back soon after it was shown.

In `scheduleEndAlarm`, the `stickyMsgCtrl` extra will read `getControlType()` from the material info instead of `getStickyMsgCtrl()`. I still need to confirm that the material info class exposes that accessor.

The campaign manager now calls StickyNotifier directly for display, and `showStickyNotification` is probably private. I'll add a public `show(context, message, campaignInfo, intent)` that only delegates to it. That way the existing logic is not reopened.

Tests should check three things:
- The history entry carries the given campaign id and the material id, with an expiration about 24 hours ahead of the clock.
- The end alarm's extra equals the control type.
- `show` returns whatever `showStickyNotification` returns.